When someone asks the media controls to play something by search (for example "play abba" through the media session) while the app is open, the main screen shows the search results, but nothing plays. The old queue keeps playing instead. A play-from-search request should make the results replace the queue and start playing from the first result. A plain search typed in the app should still only show results.

Right now `send(text, code)` treats every code other than `PLAYING_LIST` the same way: it calls `search(text)`. That fills the Explore tab and records the query in the search history, but it never asks `open` to play anything. The code 968, `SEARCH`, is described as a search from the media controls, yet the only thing done with it is a search that shows results. On top of that, the single-argument `send(text)` passes `SEARCH` through, and `LookupTask` sends its own copy of 968. So there is no way to tell an in-app search from a media-control one. My plan is to give `search` a `play` flag, forward it to `open(..., play = play)`, and set it only when `code == SEARCH`. I'm doing it this way instead of adding a new entry point because `open` already takes a `play` argument; it uses it for the playing list.

The catch is keeping the other callers from playing. `send(text)` should call `search(text)` directly, which defaults to not playing. `LookupTask` should drop its private `SEARCH_CODE` and use `send(query)`. I'll also update the doc comments. A blank query still returns early. The test for `onPlayFromSearch` needs a fake catalogue search returning two tracks. It should check that the queue becomes exactly those two results and that the notification shows the first one playing. Online tracks need overlay permission in that test.